The main tab routes are defined in two places that do not agree. The navigation host builds its six destinations inline, while a separate helper meant to hold the same registrations uses an unclear receiver type and asks for view models the host does not have. It also pairs several routes with the wrong screens, for example the devices route with a transfer-driven screen and the files route with a devices-driven one. I want one source of truth for the main routes that the host uses, with each tab title opening its intended screen, so the two cannot drift apart.

Right now MainNavHost declares its graph inline: clipboard gets NavDestinationContent(route, 0), contacts and devices get ComposableLambdaSingletons.lambda16 and lambda17, files gets RemoteFilesLambda(2, route, null), remote gets NavDestinationContent(layout, 1), and settings gets NavDestinationContent(onLogout, 2). Next to that, addMainDestinations is an extension on r1.d0, a receiver whose name is unclear. It takes a TransferViewModel and a DevicesViewModel, keys screens on a .route property, and mismatches content. Remote gets the files content, devices gets transfer content, files gets devices content, and clipboard and contacts take instances from ComposableContents. As far as I can tell nothing calls it, so it has drifted from what the host actually shows.

I'll make addMainDestinations the real definition and have MainNavHost call it inside NavHost. Its receiver becomes NavGraphBuilder, and its inputs become what the host already has: the MobileNotificationRoute, the LayoutSpec and the settings callback, which the host passes as onLogout. Each screen is keyed by INSTANCE.title, matching the host's startDestination, which stays ClipboardNavItem.INSTANCE.title. The pairings copy the host's inline graph. The one deliberate difference is that the files screen now receives layout instead of null, which I should confirm RemoteFilesLambda handles correctly. The alternative is to delete the helper and keep the inline block, but that leaves the main routes defined only inside one composable.

Keeping the helper's style of wrapping each screen in composableLambdaInstance with fixed keys means the content must be callable as a four-argument composable lambda. So NavDestinationContent needs a function-type invoke that casts the scope and back stack entry and runs its composable operator invoke with the passed Composer. AppUtils needs an addScreen that registers a route on the builder and invokes the content as a ComposableLambda. The singleton lambdas for contacts and devices go in directly. In MainNavHost, the inline composable calls and the imports they needed go away, replaced by an import of addMainDestinations. The casts in these adapters are unchecked, so passing the wrong kind of content would only fail at runtime. That is worth keeping in mind.

A test should build the host and check that there are exactly six destinations, that the start destination is the clipboard title, and that navigating to each title renders the expected screen: clipboard, contacts, devices, files with the layout supplied, remote, and settings. It should also check that the settings action fires the callback passed in as onLogout.